The web screen tests do not cover the page's request for the current location. When a page asks the bridge for it, the app should do one of two things. If no location provider is on, it should ask the user to turn one on and offer to open the location settings screen. If a provider is on, it should pass latitude and longitude back to the page's JavaScript callback. Without a test, a regression in either path would go unnoticed. Also, the first test's name should say that it starts from the launcher intent.

WebScreenTest already drives the first screen in Robolectric. It launches NewRacingFirstActivity, calls bridge methods, and then checks what the web view loaded last. The voice recognition case shows the pattern. A result comes back, the test fires onPageFinished on the web view client, and then it asserts a `javascript:..._callback(...)` URL. Nothing yet exercises getCurrentLocation, which has two observable outcomes. One is a dialog pointing to system settings. The other is a callback into the page. I want one test that walks through both in order on the same activity.

For the first branch I get the LocationManager from the activity. I use the shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER, then call bridge(first).getCurrentLocation(). I expect an AlertDialog, so I take ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. I idle the main looper in case the click's work is posted. Then I assert that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the action is enough here. It pins the behaviour without depending on the dialog's text or on which button label the code uses. My assumption is that the positive button opens the settings. If the code uses another button, the test will tell me.

For the second branch I enable GPS again. I feed the shadow a Location at latitude 37.5, longitude 127.0 through simulateLocation, then call getCurrentLocation again. The callback probably goes through the same queued-JavaScript path as the voice result, so I fire onPageFinished before checking. The expected URL is `javascript:current_location_callback(37.5,127.0)`. That pins down the callback name and the number formatting, with no space after the comma. A detail to watch is whether the bridge reads the last known location or waits for an update. simulateLocation should cover both cases under Robolectric, but I'll confirm that against the bridge code.

This needs imports for AlertDialog, Context, DialogInterface, Location, LocationManager, Looper, Settings and ShadowDialog. While I'm in the file, I'll rename firstScreenPostsDeviceData to launcherIntentOpensFirstScreenWhichPostsDeviceData. That matches what the test actually does. It starts from the launcher intent and ends at the device data post.